When a bookmarks request times out, the app does not show the usual "Internet connection error!" message. It shows the raw exception text instead. Timeouts should be reported like the other connection failures, in this call and in every other network call that uses the same error handling.

In GetBookmarkedCall the catch block builds a BaseResponseModel with status.code 500. It gives the message "Internet connection error!" only when the exception is a ConnectException, an UnknownHostException or a java.util.concurrent.TimeoutException. Anything else falls back to e.message, or to "Connection error" when that is null. A timed-out HTTP request probably surfaces as java.net.SocketTimeoutException, not the concurrency TimeoutException, so real network timeouts miss that branch and leak text like "timeout" to the user. Matching SocketTimeoutException is the narrow fix. I prefer it to matching a broad IOException, because that would swallow other useful messages.

One side effect needs a check: after the swap, any path that still throws java.util.concurrent.TimeoutException falls through to its own message. That probably does not occur here, but it is worth a look. The same check is copied across the other call classes, including ReviewBookCall, LogoutCall, ReviewListCall and BooksByGenreCoroutine. All of them need the same swap, and the comment in LogoutCall needs updating too. A test should make getBookmarks throw SocketTimeoutException and assert code 500 with "Internet connection error!". A second case should confirm that another exception still shows its own message or "Connection error".